Reversing a clip that has no sound track in the "original plus reverse" video mode fails, but the failure is not handled cleanly: the app still seems to act as if a file was produced and can ask the media scanner to index an output that does not exist. A failed job should end the progress screen quietly, skip the complete prompt, and leave nothing registered with the media library. The speed conversion's failure path should behave the same way.

In EditReverseActivity the user picks a mode on rl_video, presses btnCreateVideo and confirms in a dialog (tvDialogSubmit). That starts ProgressPromptActivity, which runs the job and, on success, probably opens the complete prompt. The "original plus reverse" mode most likely joins the video and audio of the forward and reversed parts. A clip made with "-an" has no audio stream, so that step probably fails. What happens next still needs a look. My guess is that the success bookkeeping, including the media scan of the output path, runs whatever the outcome. That would send a file that was never written to MediaScannerConnection.

The fix I want is to scan only after the job really succeeds and the output exists, and to let the failure path just finish the prompt. I prefer this to checking for an audio stream before starting. An upfront check would cover only this one cause and leave other failures still scanning a missing path. The speed job in EditActivity shares the same failure handling, so its existing failure test gets the same assertion that no path was scanned. Other places that may be reached without a real file, such as CompletePromptActivity with no path extra, should not crash either.

The new test builds a silent copy of a one-second clip with ffmpeg and stream copy. It chooses index 1 on rl_video, clicks create, then confirms in the dialog. It then builds the prompt from the intent the edit screen started and waits until the prompt is finishing. After that it asserts that no further activity was started and that ShadowMediaScannerConnection.getSavedPaths() is empty. That pins both symptoms together.